The save call in DrawSaver spells out the fully qualified com.jallevo.educatednumbers class names inline, and MainActivityFragment does the same in several places. It makes the code hard to read. I want ordinary imports and short names used consistently, with behaviour unchanged.

DrawSaver.save opens the database and calls CommonUtils.storeDraw with the drawn numbers joined by commas. It passes s0_2.a as the last argument. Both classes are written out with their full com.jallevo.educatednumbers prefix, even though LotteryScreen from the same package is already imported at the top of the file. The long names make the one important line hard to scan. I'm importing CommonUtils and s0_2 and using their simple names. I'm doing the same sweep in MainActivityFragment for LotteryScreen, ScreenDecorator, ConnectivityChecker and DrawListHost so the style stays consistent.

I don't see a naming conflict: there is no other CommonUtils or s0_2 in the current imports. Before relying on that, I should still check that nothing in DrawSaver's own package uses those simple names. The meaning of s0_2.a is unclear, so I leave it alone. The argument order, the db.close() call and the Toast stay exactly the same. This is purely cosmetic. Compiling is the real check, and any existing save tests should pass without being touched.